The menu screens carry misleading names and comments. Constructor parameters are called width and height, but they are passed straight on as the screen height and screen width, in that order. A doc comment says the extents are swapped, so height is horizontal, yet getAreaWidth returns screenWidth. Comments still point to a paint2 method and call the item value a "frame" where the field is action. Names and comments should match what the code does across all the menu screens, with no change in behaviour, so readers stop second-guessing the geometry.

In MainMenuScreen the constructor takes (width, height) and forwards them to super unchanged. Every other place in the class uses the fields screenWidth and screenHeight. getAreaWidth returns screenWidth, and the loading bar is drawn across screenWidth - 6. So the horizontal extent is screenWidth. The javadoc claiming that height is the horizontal extent here, and the loading-bar note about "height 240", contradict this. The parameter names probably reflect an older idea of the argument order. The first argument lands in the screenHeight slot of the superclass constructor. I should still confirm that in MenuScreen.

The fix is naming and documentation only. I rename the parameters to screenHeight and screenWidth in their existing positions. I don't reorder them, because that would silently change meaning at every call site. I drop the stale "swapped" javadoc on getAreaWidth and rewrite the bar comment in terms of width. The dispatch comments now refer to paint and not paint2, and the selection comment says the entry's action becomes the state, since that is the field actually read via getSelectedItem().action.

The same confusion is in the sibling screens, so they need the same treatment. MainMenuScreen3, OptionsScreen and TitleScreen have the same constructor naming. MainMenu has local w and h variables that are really height and width. OptionsScreen has a redundant swap javadoc and comments that name useAltMusic when the field is openedFromExtras. Nothing executable changes, so there is no behaviour to test beyond what already exists. A small check is still worth having: constructing a screen with distinct height and width values should make getAreaWidth equal the width argument. That pins down the argument order the new names now document.